The level result screen's code is hard to follow because its names don't match what the values are. A parameter called `engine` is really the vertex buffer manager. The one called `sprite` is the camera, and `coinsTotal` is the level's maximum score used for star thresholds. A local called `local` holds the star count. The button called "back" restarts the level, and the one called "replay" opens level select. The level's teardown method has a meaningless name. I want names that say what things are, with comments to match, and no change in behaviour, so the star and button logic can be read and reviewed safely.

In `LevelFinishScene`, the constructor takes an `org.andengine.opengl.d.e` named `engine` and passes it to the rectangle superclass and to the backdrop. Inside `finishLevel`, a local of the same type is again called `engine`, filled from `gameResources.vertexBufferManager`. The button handlers, meanwhile, call `SceneManager` with `gameResources.engine`, which is the real engine. So two different things are both called "engine" within a few lines. I'll rename both to `vertexBufferManager`, matching the field they come from. The backdrop local `opacity` is a rectangle, not an opacity value, so it becomes `background`, as PauseMenu already calls its equivalent.

The `sprite` parameter of `finishLevel` has type `org.andengine.b.a.b`. It gets its chase target cleared, its `p` nulled, and its `m()`/`n()` used to centre the screen, which is camera behaviour, so it becomes `camera`. The anonymous handlers reach the camera through `gameResources.camera`, fully qualified, so the new parameter name doesn't interfere with them. `coinsTotal` is only used as the base for the 60%, 80% and 75% star bars, so `maxScore` describes it better. The string `local` holds "1", "2" or "3" and is written into the `score,stars` entry, so it becomes `stars`. This also matches the naming that LevelCompleteScene already uses for the same format.

The buttons are misnamed in a way that could mislead a reviewer. `backButton` uses `restartButtonRegion`, and its handler calls `startLevel` with the same `levelNumber`, so it is a retry button. `replayButton` uses `selectLevelButtonRegion` and calls `showLevelSelect`, so it is the level select button. I'll rename them `retryButton` and `levelSelectButton`, and update the class doc, the comment on the `finishing` flag, and the comment about the next button's position to match. The attach order stays the same: level select first, then retry. The touch-area registration order on the level scene also stays the same, with retry registered last. The next button is still neither attached nor registered. I'm keeping that exactly as it is, because this task is only about naming.

`dispose2` on `GameScene` gives no hint of what it does. Its callers use it to tear the level down before switching scenes, so I'm renaming it `disposeLevel`. I'm renaming rather than adding a wrapper, because a second name for the same method would just add noise. This means the method itself in GameScene and every caller have to change together. LevelScene's restart handler calls it. LevelCompleteScene's button classes and PauseMenu probably do too, so I need to search the whole project for `dispose2` before I call this done. While I'm in LevelScene and PauseMenu, their fields have the same problem. LevelScene's `level` is a camera, and PauseMenu's `parentScene` is the engine passed to `startLevel`. Its `onClose` is something with a `g()` call that is resumed on unpause, which looks like music. I'll align those names too.

There is one edge case to watch with renames in anonymous subclasses. A new local or parameter name can shadow a field inherited from `org.andengine.c.e.c`, or a field of the enclosing class. The names I'm introducing are either used only outside the anonymous bodies, or reached through `gameResources.` inside them. That should avoid capture surprises, but the compiler will confirm it.

Since nothing should change behaviourally, a test should pin down the current outcomes. A first clear with maxScore 50 should give 2 stars at a score of 30 and 3 stars at 40. An improved replay should reach 3 stars at 75% rather than 80%. A replay that doesn't beat the best score should leave the stored entry unchanged. The touch areas registered on the level scene should be level select, achievements, leaderboards and retry, and not the next button.